Several view bindings and UI classes resolve their view ids, such as toolbar, title and progress_bar, through R classes that belong to third-party libraries (media3 cast, Facebook) rather than the app's own R class. They should use the app's own resource ids, so that lookups do not depend on which libraries happen to declare an id with the same name.

FragmentRegisterBinding imports androidx.media3.cast.R and reads R.id.toolbar from it. The bind method then passes that value to ViewBindings.findChildViewById under rootView. The lookup only succeeds if the toolbar in this layout carries exactly that id. The existing comment already says as much: if the ids differ, the lookup returns null and bind throws. This works only because the library happens to declare an id with the same name. It ties a core screen to an unrelated dependency. If that library drops or renames the id, the binding breaks.

The fix is to import com.ixvinix.myVideo.R and leave the R.id.toolbar reference as it is. I am not replacing it with a numeric literal or a fully qualified reference. Afterward, I will reword the comment so it no longer talks about a library R class.

The same swap is needed in the other bindings and dialogs that currently import com.facebook.R or androidx.media3.cast.R, or that write androidx.media3.cast.R.id.toolbar inline. I also need to check that each id, and every other resource these classes read through R, is defined in the app's own resources.

A test should inflate the register layout and check that bind returns a non-null toolbar without throwing.